The feedback dialog's code is harder to read than it needs to be because of throwaway local names. In the feedback text watcher, the flag that decides whether the send button is grayed out and disabled is called `check`, and the mail intent built in the send path is called `i`. Neither name says what it holds. I'd like these locals to read clearly, matching the tidy-up being done in the rating dialog and the welcome adapter. Behaviour must not change: same button colours, same enabled state, same email extras and chooser.

In `ReviewDialog`, `afterTextChanged` computes `check` as true when the editable is null or empty. It then uses that flag three times: to pick the send button's background tint (`grayMedEmp` or `colorPrimary`), to pick its text colour (`grayOnDark` or `grayHighEmp`), and to set `isEnabled` to its negation. The name `check` only makes sense after reading the comment above it. I'll rename it to `isFeedbackEmpty` so the three conditionals read directly, since the name states exactly what the boolean encodes.

In the send path, after `BkPlusAppOpenAdManager.disableAdResume()`, a local `i` holds an `ACTION_SEND` intent. It gets type "plain/text", a recipient array, a subject built from the feedback and app-name strings, and the feedback text. It is then wrapped in a chooser started with request code 9999. I'll rename `i` to `intent`. Inside a Fragment that name doesn't collide with anything I rely on here. The ordinary inferred name fits, and nothing else in the function reads `i`.

Both are pure local renames with no change to logic, resources, or request codes. The sibling renames, `str` to `appPackageName` in `RatingDialog` and `carItem` to `category` in the adapter, are the same kind of cleanup. No new test is really needed. If tests exist around the dialog, they should still pass: empty or null text keeps the button disabled and gray, and non-empty text enables it with the primary tint. I'll compile to confirm no stray references to the old names remain.